The duration display rounds to the nearest second, so a remainder of 59500 ms or more shows as "60" seconds (for example "00:60") and partial seconds display early. Times should truncate to whole elapsed seconds. Also, the posted timer runnable should stop when the activity is destroyed.

timeParse splits the duration into whole minutes and a millisecond remainder, then converts the remainder with Math.round((float) seconds / 1000). Any remainder from 59500 to 59999 ms therefore becomes 60, giving a seconds field of 60 instead of carrying into the minute, and smaller remainders such as 5600 ms show the next second too soon. Plain integer division, seconds / 1000, always yields 0–59 and matches how an elapsed timer should read. I considered adding a carry into the minute after rounding, but truncating is simpler and avoids partial seconds being counted. The existing example of 125400 ms still yields "02:05", and I'll reword its comment to say truncates. Tests should pin 59999 ms to "00:59", 60000 to "01:00" and 125400 to "02:05".

The handler is created once and reused, so removeCallbacks(runnable) targets the handler the runnable was posted to. Adding onDestroy that removes the runnable before super.onDestroy() ensures no tick runs against a destroyed activity. Whether onStop already removes it still needs a look, but a second removal is harmless.